KotroCallback.Callback is now generic, and the call sites in the cut order list still implement it as a raw, untyped interface. That no longer matches the new signature. The list loading and the cancel action need to compile again and receive correctly typed results, consistent with the other list screens being updated.

Right now loadDatas in CutOrderListImpl implements KotroCallback.Callback with no type argument and overrides callback(t: Any?, throwable). It then casts t to BaseList<CutOrderItem>? before handing it to contentView.onResponse. The cancel flow does the same and checks that contentView is alive and t is non-null before removing the row from the adapter. The interface now takes a type parameter, so both anonymous objects have to name one, and the override's parameter type has to match it.

For loadDatas I'm parameterizing with BaseList<CutOrderItem> and typing t the same way. That mirrors CutRecordsListImpl and the other list impls. I'll leave the existing cast in place; with t already that type it is redundant, though it does no harm. For cancel, only the result's presence matters, so Callback<Any> with t: Any? keeps the current behavior. This probably depends on what type cutCancel's call actually returns, and that still needs a check against the API service declaration. Success should still remove the item only while contentView is alive and t is non-null.